The web page paths ("page/file", "page/library", "page/policy", and others) and the success status "200" are written as string literals in many activities and fragments. Android API levels are written as bare numbers such as 21 and 24. I want these values named and kept in one shared place, so that a path or status only needs changing once and version checks read clearly.

In this fragment, the policy-file page URL is built in two places: once in the setup path and once in onRefresh. Both concatenate ConstantUtils.DEFAULT_URL with the literal "page/file". The WebView settings block also gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. The other fragments and activities repeat the same pattern with their own paths, and several screens compare a status against "200". If any of these values changes, every copy has to be found and edited by hand. The duplicated loadUrl calls inside one class could also drift apart.

My plan is to point both loadUrl calls here at a ConstantUtils entry, POLICY_FILE_URL. Its value must stay exactly "page/file" so the loaded address does not change. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same API level, so the behaviour is identical. The sibling screens, and the matching entries in ConstantUtils, need the same treatment. Screens that compare against SUCCESS_CODE also need to import ConstantUtils. A quick check should confirm that each constant equals its old literal, so the URLs and status checks resolve as before.